The game detail screen's UI model uses field names that no longer match the rest of the app now that the ROM data model has been renamed. The detail view should build from both the server and the installed library under consistent, clearer names. Otherwise the code stops compiling and keeps being confusing.

RomDetailViewModel builds a RomDetailUi along two paths. One goes through the server: it takes a RomDto and copies over platformDisplayName, fsSizeBytes and the regions joined into one string, and it sets fromLocalLibrary to false. The other is an offline fallback that reads the installed row, taking platformName, sizeBytes and regions from it, and sets fromLocalLibrary to true. RomDto now uses id, title, platformDisplayName and fsSizeBytes. The detail UI model is probably being changed in the same pass to platformName, sizeBytes and offline. Those names describe what the screen shows rather than where the data comes from, and platformName and sizeBytes match the names the installed row already uses. So both constructor calls have to switch to the new parameter names, and the values they pass stay as they are.

I am keeping the mapping in the view model instead of passing RomDto through to the screen, because the screen has to render an installed game when the server cannot be reached. The flag still carries the same meaning: it is false on the server path and true on the local one. Beyond this file, I still need to check RomDetailUi itself and the detail screen that reads these fields. A test should assert that a server load sets offline to false with the size taken from fsSizeBytes, and that a failed load falling back to a local row sets offline to true.